Several fragments register property-changed callbacks on view-model observables (the load-more `isLoading` flag, the search string, profile flags). Each one keeps its own field or list of callbacks and overrides `onDestroyView` to unregister them. This bookkeeping is repeated in every fragment and is easy to get wrong or forget. If it is missed, a callback that outlives the view keeps a dead fragment alive and fires again after the fragment returns from the back stack. Unregistration should follow the same view-lifecycle cleanup the fragments already use for their Rx subscriptions.

In this fragment, view setup builds an `OnPropertyChangedCallback` that reacts when `viewModel.loadMore.isLoading` turns true. It stores the callback in `loadMoreCallback`, adds it to the flag, and a dedicated `onDestroyView` removes it and nulls the field. The view model outlives the view, and view setup runs again after a return from the back stack. So without removal, callbacks pile up and the next-page request can fire more than once. The fragment already hands its Rx work, such as `expertActivityDisposable`, to `addDisposableToDisposed`. The simplest fix is to treat callback removal as one more disposable. I will wrap `removeOnPropertyChangedCallback(callback)` in `Disposables.fromAction` and register it right after the add. That lets me drop the field and the override, and the callback can stay a local value.

I don't want to generalise the tracked-list approach the profile fragment uses with `flagCallbacks`. That still needs a field and an override in each fragment. I still need to check that `BaseFragment` disposes its collection in `onDestroyView` and not only in `onDestroy`. If it only does so in `onDestroy`, back-stack returns would still stack callbacks. The same change applies to the health-files, activity-search, search and provider-profile fragments. A test should destroy and recreate the view, then toggle `isLoading` to true, and check that exactly one load-more request is made. It should also check that no callback fires after the view is destroyed.